The library item model carries the same data under different names in different places. The database adapter, the catalog loader, the action configuration, the page toolbar and the XML flag listeners each refer to the row id, page count, current page, right-to-left flag, download date, base directory, kind and the many "disabled" sharing and printing flags by their own spellings. This makes the code confusing and brittle. I want one consistent set of field names used everywhere the item is read, written or persisted. The stored database columns and their meaning must stay exactly as they are, so existing libraries keep loading.

The adapter builds ContentValues for the my_library_items table and runs deletes and updates keyed on "ROWID = " plus the item's row identifier. Today it reads that identifier as rowId, and it reads pagesCount, currentPageNumber, isRightToLeft, downloadDate, baseDir and myLibraryType. It also reads a long run of boolean flags spelled with an "is" prefix, such as isFacebookDisabled and isVoteDisabled. Elsewhere the same item is read under other names. The action configuration already uses voteDisabled, facebookDisabled, twitterDisabled and so on. The toolbar reads pageCount. So the model is being settled on one vocabulary, and this file has to follow it.

The target names are libraryItemId for the row key and pageCount and currentPage for the page fields. The flag is rightToLeft, the download date is completedDate, the directory is externalDir and the type is kind. The disabled flags lose their "is" prefix, giving pelridorDisabled, bookmarksRestricted, copyArticleDisabled and articleEmailSharingDisabled among others. The catalog loader, the flag element listeners, the action configuration and the page toolbar all move to these same names. Any further readers of the old names still need a look before the model class drops them.

I am renaming only the Java-side fields, not the column strings. "pages_count", "current_page_number", "is_right_to_left", "download_date", "base_dir", "mylibrary_type" and every "is_*_disabled" key stay as they are. I could rename the columns to match, but that would need a schema migration for data already on devices, and it buys nothing here. For the same reason, the encoding of each column does not change. The kind is still stored by its ordinal with null left as NULL. The directory is still stored as an absolute path with null left as NULL. Dates still go through DATE_FORMAT, so the time of day is dropped. A missing completedDate still falls back to the current day, and a missing expiration date still falls back to the fixed far-off date.

The row-key rename touches every WHERE clause: delete, the general update, the download-date update, the size update and the batch prevent_cleanup loop. Each one has to switch together, including the log messages, so that a log line reports the same id the query used. The batch loop reuses one ContentValues and relies on the transaction rolling back if any update throws, and that structure stays. The message_id column still comes from getId2(), which I am not touching.

The main risk in a rename this wide is pairing a field with the wrong column. The disabled flags are the easy place to slip. For example, copyArticleDisabled must land in "is_copy_article_disabled" and articleEmailSharingDisabled in "is_article_email_sharing_disabled". The action configuration now reads those two where it used to read copyDisabled and emailDisabled, so the mapping has to agree end to end. The catalog loader also needs care: where it used to set messageId and sequenceId from message_id, it now assigns libraryId twice. That should probably be checked for intent, though it is outside this file.

A test should write a fully populated item through the adapter, reload it through the catalog, and check every field against its column. That means each disabled flag, rightToLeft, pageCount, currentPage, completedDate at day precision, externalDir with null preserved, and kind with null preserved. It should also cover update and delete by libraryItemId, hitting exactly the intended row, and the prevent_cleanup batch updating each item's own row.